The server manager screen's render method calls panelLeft() every frame and throws away the result, which is dead work. The scrollbar drag math also has a redundant cast. Please tidy both up without changing rendering or scrolling behaviour.

In method_25394, after the super render call, the code calls panelLeft() on its own and discards the return value. The title and version text right after it are drawn at fixed coordinates, so nothing there uses the value. I should still glance at panelLeft() to confirm it is a pure computation with no side effects. If it is, dropping the call changes nothing except saving a little work each frame.

In the scrollbar drag handler, range is an int clamped to at least 1 by Math.max(1, ...), and the numerator is already cast to double. The second (double) cast is therefore redundant: Java promotes range to double anyway, so division stays floating-point. The ratio, and the rounded scrollIndex clamped between 0 and maxScroll, come out identical. The commented example (ratio 0.5 giving index 5) still holds. A test can pin down that drag-to-index mapping, and that the render output is unchanged.